The shell has a "scanner" route, and there is no test that it actually delivers a code. Whoever opens the scanner (the cashier screen, for example) waits for a code. Entering a code and confirming it should pass that code to the waiting callback, clear the callback so it fires only once, and return to the previous screen. Without this, a regression there would go unnoticed.

ShellRoutesTest already checks that navigation actions land on the right routes, for example that the orders list's resume callback returns to "pos". Nothing yet covers the scanner route. That route is built from ScannerRoute(nav, state). The state is a mutable holder, created through O.d_2.L(null, O.T_2.i), that probably keeps the one-shot callback the caller is waiting on. The screen itself is simple. It has an OutlinedTextField that trims its input, and a "Pakai kode"/"Use code" button. The button is enabled only when the text is non-empty and calls onCode with the text.

I want a test that hosts "pos" next to "scanner" in a NavHost and puts a callback into state that records every code it receives. It then navigates to "scanner", types "8991234" and presses the button. I find the field by hasSetTextAction so the test doesn't depend on its label. I find the button by either language's text, because tr may pick Indonesian or English. Afterwards I assert three things. The callback saw exactly that one code. state.value is null again, so a second scan can't reach a stale callback. The current route is back to "pos". That pins down the handoff, the clearing and the pop together. I register the route the same way the shell probably does, through app.core.composable with the W.a_2 lambda wrapper. Only the new test-API imports need adding.